Every caller of JsonParser.getEntity has to cast the result back to the class it just passed in, for example BaseResult or GetPostData in the permission-settings screens. These casts are repetitive noise, and nothing checks that they match the class argument. The parser should return the requested type directly.

Today each response handler, such as the ones for UserCenter/postPermissionSet and UserCenter/getPostPermission, calls JsonParser.getEntity(response, SomeClass.class) and then casts the result. The return type is probably Object, so the class argument does nothing for the compiler. I plan to make getEntity generic over the Class argument so it returns that type. Then I drop the casts here and at the other call sites, including PersonalEditActivity, SCShopDetailActivity, LoginActivity, ChatActivity, ExamPageActivity and MessageSetUpActivity. Leaving the casts in would still compile, but the whole point is to stop callers restating the type.

Runtime behaviour should not change. The same entity is parsed and handed to PostData or GetPost as before. Null handling stays with callers, and ExamPageActivity still checks for a null result. I still need to check the remaining call sites for mismatched cast and class pairs, because the generic signature will now reject them. A compile across the project is the main check. A parser test should confirm the returned object has the requested class.